SplashPresenterFactory and its sibling presenter factories refer to their dependencies through unclear names. The factory interface comes from an import of `a.a.b_2`. The image loader is typed as `com.jess.arms.http.imageloader.b_2`, and the app manager as `com.jess.arms.b.c`. These do not line up with the dependency-injection and framework types the rest of the app is wired against, and a reader cannot tell what each provider supplies. The factories should name the real injection factory interface, the image loader type and the app manager type, so they read clearly and fit the injection graph.

Today SplashPresenterFactory implements `b_2<SplashPresenter>`, imported from `a.a`. It holds six providers: the SystemInitContract model and view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed with fully qualified but unclear names, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. The same pattern appears in RechargePresenterFactory, RegisterPresenterFactory, RechargeResultPresenterFactory and ProjectPresenterFactory. So this is a repo-wide naming problem, not something particular to the splash screen. The interface is really Dagger's `dagger.internal.Factory`, the image loader is `com.jess.arms.http.imageloader.ImageLoader`, and the app manager is `com.jess.arms.integration.AppManager`.

I'll change the import and the `implements` clause to `Factory<SplashPresenter>`. I'll also retype the image loader and app manager providers in three places: the fields, the constructor and the static `create` method. I'm keeping the fully qualified form for those two types, as the current code does, rather than adding imports. That keeps the edit small and matches the sibling factories, which get the identical treatment. I'm deliberately not touching behaviour. The constructor still stores providers unchecked, so a null provider still fails later, in newInstance. The `create` method still just forwards all six arguments to the constructor.

Other code still needs a look before I'm done. SplashPresenter's constructor, or whatever newInstance passes these values into, probably expects `ImageLoader` and `AppManager` and must agree with the new provider types. Any generated component or module that calls `SplashPresenterFactory.create` has to pass providers of the matching types. The remaining factories in the set, beyond those I've listed, need the same edit, so no reference to the old names is left anywhere. A test should build the factory through `create` with stub providers and check that it is a `Factory<SplashPresenter>`. It should also check that it hands the supplied image loader and app manager through to the presenter it builds.